The add-trip-day screen no longer lines up with the rest of the app. The shared application object now exposes the current trip plan under a different field name. The response parser class sits in a different package. The date picker's selection callback has a different method name. Until this screen follows those conventions, it won't build alongside the other schedule screens that were already updated. The goal is for adding an itinerary day to keep working exactly as before: pick a date, enter a title, save, close the screen and broadcast REFRESH_SCHEDULE.

Right now this activity reads the active plan from app.currentPlan in two places. One is showDatePicker, where the plan's end date goes through CommonUtils.nullToEmpty and becomes the picker's bound. The other is the save request, which sends planGuideReimbId built from the plan id. The activity also imports Response from the old network.response package. Its OnTimeSelectListener overrides onTimeSelect. The sibling schedule activities already read app.tripPlan and import Response from com.alrofen.playtrip2_guide.network.parser, so this file is the odd one out and probably no longer compiles.

The fix is a rename and nothing more. I switch both plan reads to app.tripPlan, repoint the Response import, and rename the override to onDateSelected so it matches the listener interface. I'm deliberately not adding a compatibility alias for currentPlan on the app object or a shim parser class. The other activities are moving straight to the new names, and keeping two names for one plan would invite them to drift apart. I also update the class Javadoc to name app.tripPlan so the documentation doesn't point at a field that no longer exists.

The behaviour should stay identical. A null end date still becomes an empty string, the selected date is still formatted through CommonUtils.formatDate into dateView, and the request still sends the token, plan id, itinerary date and title. I still need to confirm that the OnTimeSelectListener interface really declares onDateSelected. Otherwise the @Override fails, or worse, the callback is never invoked and picking a date silently does nothing. A test should check that selecting a date fills dateView, and that saving sends the tripPlan id as planGuideReimbId.